The UI utility and connection classes are being renamed across the project. AsyncHttpRequest becomes ServiceRequest, CommonUtil's integer conversion moves to ValueConverter, and JsonBuilder becomes JsonMap. The circuit router fragment still uses the old names, so it will stop compiling once the old classes are gone. It needs to use the new names. Its behaviour must stay exactly as it is: the same route-segment query to rms2MosService/findDeviceRouteSeg with the same integer ids and "circuit" segment type, and the same list view lookup.

Today initParams builds its request body with a JsonBuilder. It turns the local net id, the service area id and mCircuitId into integers with CommonUtil.toInt, and it fixes segtype to "circuit". It then parses the body into a fastjson JSONObject and sends it through an AsyncHttpRequest to the findDeviceRouteSeg method of rms2MosService, with CircuitListCallback and the activity. The view setup also uses CommonUtil.toInt to turn the string id "40001981" into the list view's resource id. The sibling fragments are moving to JsonMap, ServiceRequest and ValueConverter, and CircuitResFragment already drops CommonUtil. This fragment has to follow or the build breaks.

I'm doing a straight rename of the types and static calls. I keep the call shapes: JsonMap.create, put, toString fed into JSONObject.parseObject, and ServiceRequest taking the same constructor arguments and execute. This assumes the new classes have the same signatures. I still need to check that ValueConverter.toInt handles a null or non-numeric id the same way CommonUtil.toInt did, because SysUser ids and mCircuitId could be empty. CircuitResFragment's update request already uses outJson.toJSONObject(), but I leave the parseObject round trip here to avoid any change in behaviour. The local variable name asyncHttp can stay.

Other callers of the old classes need the same rename. A search for leftover imports should confirm none remain. There is little new logic to test. The useful check is that the request payload still has localnetid, serviceareaid and segid as integers plus segtype "circuit", and that the list view is still found by id 40001981.